In WakeUpActivity, the field that holds the system vibrator is named just `v`. It is assigned and used in many places: the alarm vibration pattern, stopVibration, and several snooze paths that each give a short buzz. A one-letter field name is hard to search for and easy to mix up with a local variable or a lambda parameter. It also does not say what the field holds. Give it a descriptive name so the code reads clearly and later changes to vibration handling are less error-prone. The behaviour must stay exactly as it is now.

Right now WakeUpActivity keeps a single Vibrator field called `v`. The vibration-start code sets it with getSystemService(Context.VIBRATOR_SERVICE) when `vibration == 1`. It then starts a repeating pattern of { 0, dash, dot } with repeat index 1. stopVibration calls cancel on it when it is not null. The field is also set again in several snooze handlers. Each of those calls snooze or stopPlay, calls stopVibration, then fetches the service again and gives a 90 ms buzz before showSnooze and makeNotification. These handlers probably hang off different inputs, such as buttons or hardware keys. Every one of those spots reads `v`, which says nothing. Inside methods that may also use short names for views or other locals, it is easy to misread.

The fix is a plain rename of the field to `vibrator` at the declaration and at every read and write. That covers the assignments, both vibrate overloads, the null check and cancel in stopVibration, and the four snooze blocks. I could also pull the repeated "get the service, vibrate 90" sequence into a helper. Or I could fetch the Vibrator once in onCreate instead of on every path. Both would be cleaner. But either one changes when the service is looked up and how stopVibration sees the field, and that goes beyond what is asked. I am keeping this to a name change so it is obviously behaviour-neutral and easy to review.

The main risk in a rename like this is missing a spot. One forgotten `v` would either fail to compile or, worse, bind to some other `v` in scope, such as a View parameter named `v` in an onClick handler. That second case matters here, because Android click listeners often take a `View v`. Inside such a handler, an old `v.vibrate(90)` would no longer compile against View, which is good: the compiler will catch it. Still, I need to search the whole file for every bare `v` and check that each one is the field and not a listener parameter. Code outside this class might touch the field too. It is package-visible, so that still needs a look.

There is no logic to test beyond compiling. The behaviour to pin down stays the same. When vibration is enabled, the alarm starts the repeating pattern. Any snooze path cancels that pattern and gives one short buzz. stopVibration is harmless when vibration was never started. A quick manual run of an alarm with vibration on, then a snooze through each input, would confirm nothing changed.